ColorPalette fills every colour constant from a holder called bo4, using single-letter fields such as bo4.w, bo4.x and bo4.K. Nobody reading the palette can tell which token a field stands for, or check that Accent, Background, Primary and the rest point at the right values. We need the palette to read from a colour-token holder whose fields are named for what they hold. That way the mapping checks itself by reading, and the next person who touches theming can trust it. The palette's public constants and its alias behaviour must stay exactly as they are.

ColorPalette is an abstract holder of public static final longs. Accent and Background get their values in their declarations. The rest are blank finals set in a static block, most from a single-letter field on bo4. A few constants are aliases, not reads. Container copies Surface2, Overlay copies Primary, and Backdrop copies Overlay. The block has comments saying these copies must come after their sources, because Java rejects a read of a blank static final before it has been assigned. The class comment describes these aliases as not being separate bo4 entries.

The problem is that the source names mean nothing. bo4.w, bo4.e or bo4.V say nothing about their content, so the palette is impossible to review. I plan to introduce a ColorTokens class with a private constructor and one public static long per token, each named after the role it fills. ColorPalette's constants can then map across name by name: Accent from accent, OnSurfaceVariant from onSurfaceVariant, and so on. I keep ColorPalette's own names and its static-block layout as they are, so callers don't change. An alternative is to drop the indirection and inline literal colour values into ColorPalette. But nothing in the current code gives concrete values, and keeping a separate token holder leaves room for a palette to be set at runtime. The ColorTokens fields are plain non-final statics and nothing assigns them yet, so each reads as 0 until someone sets a palette. I'll note that in its Javadoc.

The main risk is mapping the wrong letter to the wrong name. Each bo4 field needs to be matched with care: w is accent, v is background, x is primary, e is onPrimary, g is secondary, y is onBackground, i is surface2. The list continues through to Q, which is disabled. The aliases need no change beyond their read of Surface2 or Primary, and their ordering constraints stay in place. I should also update the class comment to name ColorTokens in place of bo4. Any other code that still reads bo4 probably needs the same renaming, so that has to be checked across the project.

One consequence is worth pinning in a test. ColorPalette copies its values once, at class initialisation. A palette set on ColorTokens after ColorPalette has loaded will not show up there. A test should set a few ColorTokens fields before ColorPalette is first touched and assert the matching constants. It should also assert that Container equals Surface2 and that Overlay and Backdrop both equal Primary.